The agricultural-bank QR code pay screen fails as soon as it opens, when it formats the amount to pay. It should open normally and show the amount with two decimals (12.5 as "12.50"), so users can scan the code and finish paying.

When the screen starts, the code passes `mAgriculturalPayStatus.getPaymoneyay()` straight into `String.format("%1$.2f", ...)`. The `%f` conversion only accepts floating-point and `BigDecimal` arguments. The getter probably returns the amount as text, likely because that is how the payment status arrives from the backend. If so, `String.format` throws an `IllegalFormatConversionException` in the setup path. Nothing after that line runs: not the QR code, not the click handlers.

I could change the field in the status model to a double. That would touch JSON mapping and every other caller, so I will convert at this one call site with `Double.valueOf` and leave the model alone. One edge case stays open: an empty or non-numeric amount would still throw, now a `NumberFormatException`, and a null would also fail. The backend presumably always sends a number, but that is worth checking.

A test should drive an online payment through to this activity, so that its setup runs, and check that it opens without crashing. It should then confirm that polling the pay status finishes the screen once the payment succeeds.